The overtime and leave calendar screen gets its month-length and date-comparison logic from a toast helper class. That is the wrong home for date arithmetic, and it ties the calendar to an unrelated SDK utility. The shared date utility is being consolidated under a common base package, and this screen should use it like the rest of the app.

Nothing visible should change:
- The month range used to load entries stays the same.
- The range passed to the statistics screen stays the same.
- The choice between the current and the old salary, based on the effective date, stays the same.

This fragment builds date strings in three places. The month-change listener sets `startDate` to the first of the month and `endDate` to the last day. The view setup does the same for the calendar's current year and month before `onResume` loads data. `onStatisticsClick` passes the year, plus "MM-01" and "MM-<days>", to `StatisticsLeaveActivity.start`. All three get the day count from `ToastUtils.getMonthDays(year, month)`. The dialog code also calls `ToastUtils.compareDate` with six ints: the selected date's year, month and day, then the effective-time year, month and day. A result of 0 or more assigns `getSalay()`; otherwise it assigns `getOldSalay()`.

The problem is where these helpers live. `ToastUtils` in `lib.sdk.android.common.utils` is a toast utility that happens to carry calendar arithmetic. The app's `DateUtils2` is being moved to `app.utils.base.common`, and other classes already import it from there. So this fragment should call `DateUtils2.getMonthDays` and `DateUtils2.compareDate` and drop the `ToastUtils` import entirely. Dropping the import only compiles if nothing else in this file uses `ToastUtils`, which is worth confirming.

I am deliberately leaving the surrounding string building alone: the zero-padding ternary, the "-01" suffix, and the `split("-")` parsing with `substring(0, 2)` on the day. I could replace the hand-rolled month-length lookup with `java.util.Calendar.getActualMaximum`, or tidy the repeated casts of `binding`. Either would widen the change and risk shifting behaviour. The goal here is a pure relocation, so each call keeps the same arguments in the same order.

The risk sits in the two helpers' contracts. `getMonthDays` must take the same 1-based month that `calendarView.getCurMonth()` and the month-change callback supply, and it must handle February in leap years the way the old helper did. `compareDate` must keep the same sign convention, with the first date compared against the second and 0 for equal dates. If it returned the opposite sign, the salary branch would silently flip and the dialog would show the old salary for dates after the effective time. I still need to look at both `DateUtils2` methods and confirm they exist with these signatures and semantics. I also need to check whether they return an int, since the endDate strings concatenate the result directly. Effective-time strings that are not plain "yyyy-MM-dd" would already break the parsing; that is unchanged and out of scope.

Beyond this file, any other callers of the `ToastUtils` date helpers should move to `DateUtils2` too. Imports of `DateUtils2` from its old package need updating, as the service class does. Once nothing depends on the date methods in `ToastUtils`, they can probably be removed, but only after a project-wide search.

A test should fix `getMonthDays` for a 31-day month, a 30-day month, February of a leap year and February of a common year. It should check `compareDate` for equal dates (0, which must select the current salary), an earlier first date (negative) and a later one (positive). It should also assert the exact `startDate` and `endDate` strings for a single-digit month and for a two-digit month, for example "2024-03-01" and "2024-03-31", and for November, so padding and day counts stay stable.